The batch-processing code is full of explicit casts that no longer do anything, because the session lookup, the bean conversion helper and the detail field lookup now return properly typed results. The compiler flags these casts as redundant, and they clutter the code. Clean them out across the batch classes so the code reads cleanly, with no change in behaviour.

In GenericLot, the cast on the result of Helper.getSession().get(Tmessagelote.class, key) and the String casts on BeanManager.convertObject(..., String.class) no longer do anything. Both calls are probably generic now and infer their return type from the class argument, so the cast just repeats what the compiler already knows. The same pattern appears elsewhere: findFieldByName already returns Field, and convertObject with Integer.class already yields Integer. Dropping the casts keeps the same types at each call site. Since the argument is a Map<String, Object>, the parameters.put calls would compile even without inference.

I keep the casts that still convert something, such as (String) field.getValue() and ((Detail) generalRequest), because those values are not narrowed by any signature. There is nothing new to test. The existing batch tests should still compile and behave exactly as before, and the build should show fewer redundant-cast warnings. Other classes with the same pattern need the same cleanup so the codebase stays consistent.